The doctor live notification binding, like the app's other layout bindings, extends a base class and calls a defaults helper from the `unnamed` package. That package is not the AndroidX data binding library, and the rest of the project probably expects every generated-style binding to be a real AndroidX `ViewDataBinding`. Move this binding onto the standard AndroidX data binding classes so it compiles and behaves like the other bindings. The aim is one consistent binding base across the app, with all inflate and bind entry points keeping their current signatures and behaviour for callers.

Today `ViewDoctorLiveNotificationBinding` extends `unnamed.BindingBase`. The two `inflate` overloads without a component and `bind(View)` first call `BindingDefaults.getDefaultComponent()` and then delegate. The two component-taking `inflate` overloads cast the result of `BindingBase.inflateInternal` with `R.layout.view_doctor_live_notification`. One passes the caller's root and attach flag. The other always passes a null parent and false. The class holds an image view plus header, content and see-answer text views.

The need is to put this class on the AndroidX data binding library, the same move the sibling bindings are making (`AllCategoryItemBinding2`, `AllCategoryItemBinding3`, `FragmentToolviewBinding`, `SelectRegionBinding`). Those move to `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. If this class stays on `unnamed.BindingBase`, it probably no longer fits whatever expects a `ViewDataBinding`. So I change the superclass to `ViewDataBinding` and the imports to `DataBindingUtil` and `ViewDataBinding`. The `BindingDefaults.getDefaultComponent()` calls become `DataBindingUtil.getDefaultComponent()`, and `BindingBase.inflateInternal` becomes `ViewDataBinding.inflateInternal`. I keep the layout id, the casts and the null/false arguments of the parentless overload exactly as they are. This is a one-for-one rename rather than a rewrite, for example routing everything through `DataBindingUtil.inflate`, because the sibling bindings follow the same shape and callers see the same static API. `SelectRegionBinding` called `checkDefaults()` rather than `getDefaultComponent()`. Here the call is already `getDefaultComponent()`, so only the owner class changes.

The constructor and the component-taking `bind` overload still need a look. They probably call the superclass constructor or `bind` through `BindingBase`, and they must resolve against `ViewDataBinding`'s constructor and `bind` signatures. Any remaining references to the `unnamed` package elsewhere in the project also need checking.

A test should inflate the layout through each `inflate` overload, with a root that is attached, a root that is not attached, and no root. It should assert that the result is a `ViewDoctorLiveNotificationBinding`, that its root view has the expected parent, and that the `iv` and text fields are non-null. It should also check that `bind` on an already inflated view returns the same type.